Across the screen tests, every check that a password travels only in the request body repeats the same three steps. Each test fetches the last request sent to an endpoint, asserts the field is absent from the query string, then reads it from the form body. This happens in the bidding login and change-password tests and in many others. The repetition clutters the tests and invites drift between copies. The check should be expressed once and used everywhere as a single readable assertion, and it must keep the same strictness.

Today BiddingLoginTest records requests with SentRequests.record(). It then takes SentRequests.last for "/trade/trade/login" or "/trade/trade/changePassword" and asserts with assertNull that the URL has no PASSWORD or NEW_PASSWORD query parameter. Finally it compares SentRequests.form on that request with the typed value. The same pattern appears in the trade account list, trade login, login activity, forward unbind and money detail tests, each with its own field name ("pwd", "password", "OLD_PASSWORD" and so on). That is why each file imports okhttp3.Request and assertNull only for this purpose.

I plan to add a helper to SentRequests, formOnly(path, field). It finds the last request for the path, fails if the field shows up in the query, and returns the form value. Each call site then becomes one assertEquals. Two options look tempting. Dropping the query check would weaken what the tests guard. A boolean helper would lose the useful "expected vs actual" message on the value. Returning the value keeps that message, and the absence check still fails loudly inside the helper. The helper must also fail clearly when no matching request was recorded, not with a null dereference.

Once every call site moves over, the Request and assertNull imports become unused and go away in each file. Files I am not touching may still use them and need a look. The test that covers the helper itself should pin down three things: the form value comes back, a value in the query makes it fail, and a missing request makes it fail.